The numeric (xs:decimal) datatype does not check the decimal lexical form of a value before converting it. Strings such as exponent forms or a lone "." should be rejected with a NumberFormatException naming the bad input. Valid decimals with surrounding whitespace should still parse.

Right now `parseValue` in `NumericType` wraps the result of `this.lookupValue(s)` in `ValueFactory.create`. The class has no `lookupValue` of its own, so I still need to look at whatever it resolves to. Nothing here applies the xs:decimal grammar: an optional sign, digits with an optional fraction, and no exponent. I want a `lookupValue` on this class that returns a `DecimalValue`. It should first run the input through `normalize`, which probably collapses or trims whitespace. It should then match the text against one precompiled pattern. I prefer this to leaning on whatever parsing `DecimalValue`'s constructor does, because that may accept forms outside the grammar, such as exponents. Declaring the method final keeps subclasses from loosening the check.

The pattern must accept "1", "1.", ".5", "+.5" and "-0.0". It must reject ".", "+", an empty string, "1e3", "1.2.3" and embedded spaces. On a mismatch I throw a NumberFormatException whose message quotes the original, unnormalized `s`, which probably keeps callers that already catch that exception working. Tests should pin those accept and reject cases, the message text, and that padded input such as " 3.5 " parses.